The rate-the-app dialog is probably not tested across activity recreation, such as a rotation or another configuration change. After recreation the fragment manager restores the dialog, but nothing checks that submitting feedback from the restored dialog still shows the "Thanks for your feedback!" confirmation. We want that guaranteed. A dialog that loses its callbacks or context on recreation would silently drop the thank-you, and possibly the feedback itself, for users who rotate mid-dialog.

Right now the test's setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive lifecycle changes later. The existing tests show the dialog, fill it in, submit, and check the posted feedback and the "Thanks for your feedback!" alert message. All of that happens on the first activity instance. A restored instance of RateTheAppDialogFragment is a different object attached to a new activity, and whatever wiring it uses to show the thank-you alert is probably where a regression would hide.

So I keep the ActivityController in a field, take home from controller.get(), and add a test. The test calls show(), then controller.recreate(), and idles the main looper so the fragment transactions settle. It then looks up the fragment by the tag "RateTheAppDialogFragment" in the new activity's support fragment manager and points the shared view field at requireView(), so the existing submitFeedback() helper works against the restored dialog. The assertion is on the latest alert's message. I could re-show the dialog instead, but that would build a fresh fragment and miss the restore path entirely.

There are a few edge cases to watch. The lookup depends on show() using that exact tag. It also depends on the fragment manager restoring the dialog by itself, which requireView() will fail fast on if it doesn't. The FastLoginDialogFragment test gets the same controller refactor and a recreate check, so both suites use one pattern.